Several conditional expressions in the game screen code, and a return in the engine's object placement code, carry explicit casts to int or short that add nothing. They clutter already dense logic and set off redundant-cast warnings. I'd like them gone so the code reads cleanly and the warnings stop. Compiled behaviour must stay exactly the same: the same values for state transitions, collision reach, tile row lookup and the script stack result of moving an object.

Apart from the engine's return, the casts all sit on conditional expressions where Java's typing rules already give the needed type. In case 19 of the state handling, `choice == 1 ? (int) menuIndex : (int) menuNext` goes straight into the int `nextState`, so widening happens anyway. In the row computation, `(direction == 0 ? quarter : (int) height)` gets promoted to int by the conditional's numeric promotion and by the later shift. In the script opcode, `push(id < 0 ? -1 : (int) GameEngine.moveObject(...))` passes an int argument either way, since a short result widens. The `short reach` line casts -1 to short, but a constant int that fits in short, paired with a short operand, already gives the conditional the type short. The constant-narrowing rule for assignment contexts, not the conditional rule, covers `return (short) -1;` in the engine's placement routine, which returns short, so the bare constant is accepted.

I'm dropping the casts rather than restructuring anything, because the point is readability with identical semantics. The one edge case is the negative constant: -1 is representable in short, so no narrowing error or value change comes up. I should also check that `push` and the `nextState` field really have the types I assume. A behavioural test adds little here. Compiling cleanly and confirming the hero's reach is still -1 and that a failed `moveObject` still pushes -1 is enough.